The flow helper that maps look rows to filter states and sticker rows to stickers is called `c_2`, a name that says nothing about what it does. Readers of StickerViewModel and MakeupViewModel cannot tell what those calls produce. The helper and its call sites should carry a name that describes the mapping, and its error messages should match that name.

Today StickerViewModel builds each sticker list by wrapping a Room flow in `q_2` and passing it to `c_2` together with a repository and a kind number: 3 with `backgroundRepository` and 2 with `userRepository`. The result then goes through `flowOn(Dispatchers.IO)` and `stateIn`. Going by its doc comment, `c_2` is really a mapping flow. It has a class overload for MakeupViewModel's looks (kind 1), and a function overload for sticker rows, where 2 uses ContextualStickerMapper and 3 uses DependencyStickerMapper. The name hides all of this, so I'm renaming both overloads to `MappingFlow`.

I'm keeping the class-plus-function overload pair and the kind dispatch as they are. Splitting them into separate named functions would read better, but that is a larger change than a rename. The callers in this view model only need the import and the two calls updated, with the same arguments and kinds. MakeupViewModel's call with kind 1 changes the same way, and the "no kind" error text should say `MappingFlow`. Other users of `c_2` in the project still need a search. Nothing changes in behaviour, so a test only needs to pin down that the sticker state flows still emit the mapped lists and that an unknown kind still fails.